Three problems in the auction list detail screen. When the stored auction date matches today, the customer loan list loads without the user id being read from preferences. A countdown that finishes after the user leaves the screen crashes the app. A call status with no billed seconds shows "null" as the duration.

When preferences.auctionData equals currentDate, the coroutine goes straight to getAuctionCustomerLoanList() without setting userId. That call and later requests probably rely on userId, so it would hold a stale or unset value. The fix is to read preferences.userId.first() in that same branch before loading. I use !! as an assumption that a stored id exists whenever the auction date is cached; that is worth confirming. In the timer's onFinish, requireContext() throws if the fragment has been detached by the time the countdown ends. Returning early when !isAdded avoids building the AlertDialog and also leaves isDialogShowing unset.

For callDurationForApi, calling toString() on a nullable billSec produces the text "null". Using a safe call with an "0" fallback sends a numeric value instead. startTime and endTime still use plain toString() and probably deserve a look. Tests should cover three cases: userId is set on the same-day path, no crash when the timer finishes after detach, and a null billSec yields "0".